The live container screen binds its views through ButterKnife with view IDs that do not match its layout, so the bindings point at the wrong views or none, and the close button's click handler is wired to a stale ID. The screen's pager, close button, music controller, quick-send view and game view should bind correctly again, and tapping close should still work.

In LiveContainerFragment, the fields mContainerVp, mLiveOffIv, mMusicCtl, mSendQsv and mGameLgv are bound with @BindView, and onCloseClick is bound with @OnClick to the same ID as mLiveOffIv. The layout IDs have probably been renamed to a consistent live_container_ prefix with a type segment and a purpose suffix, such as vp_container, iv_close, music_ctl, qsv_send and lgv_game. The annotations were never updated, so the IDs no longer line up. The fix is to point each annotation at the current layout ID rather than rename the layout back, because other screens are also having their bindings pointed at renamed layout IDs in the same sweep. mSpecialFl already uses live_container_fl_special and stays as it is.

The @OnClick on onCloseClick has to move together with mLiveOffIv's binding, or the close action is lost. I still need to confirm that the layout really declares each new ID and that no other code refers to the old names. A test should inflate the fragment and check that every bound field is non-null and that a click on the close view reaches onCloseClick.